The DI factory classes implement and call through unclear names, g_2 and p.f from f.l, in place of the standard dependency-injection factory interface and its null check for provides methods. This makes the generated wiring hard to read and maintain. They should use the standard library types consistently across all factories.

Right now MyZoneRepositoryFactory implements g_2<MyZoneRepository>. Its static proxyProvideMyZoneRepository wraps ApplicationModule.provideMyZoneRepository in p.f. From the way it is used, p.f is probably the null check on a provides result and g_2 the factory interface, but the names say nothing. The same pattern repeats in ActivityFactory, SplashInfoUseCaseFactory, the use-case factories and, probably, others. I'll point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the meaning intact: a null from the module still fails, and get() still goes to myZoneApiProvider on every call.

I'm not adding my own wrapper or alias, because the factories are meant to match the injection library's own contracts. Every factory that imports f.l has to change together, or the component code will mix two interfaces. After that I need to check whether anything still uses f.l. A test should pin down two things: calling proxyProvideMyZoneRepository with a module that returns null throws, and get() delegates to the provider.